The class comment on ScreenLambda still lists ListItems (store) among the route bodies that join "once their screens build". The store screen is now built and wired to id 6, so the comment is wrong. It should say what ListItems does today so readers of the route-id mapping aren't misled.

The Javadoc on ScreenLambda maps each lambda id to the route body it renders: TopBar (0) the home shell, Error (5) settings, Item (7) browser, Overlay (8) debug panel, Header (2) play. It then names four entries as placeholders that join later: Body (selectScreen), Empty (completeScreen), Loading (collectionDetail) and ListItems (store). ListItems, with id 6, is meant to carry the store screen now, so grouping it with the pending bodies no longer matches what the class is supposed to dispatch.

The fix is a comment edit only. I add ListItems (6) to the sentence listing the wired screens next to Header, and drop it from the pending group. That leaves Body, Empty and Loading as the remaining placeholders. Nothing executable changes. I still need to check that the invoke switch really routes id 6 to the store body, so the comment stays truthful. A doc edit needs no test.